The paging callback that our loaders report back through has misleading method names: a successful page of results arrives via countItems and a failure arrives via onItemSelected. Anyone writing or reading a loader or a screen that consumes one has to remember this mapping. The callback's methods should be named for what they actually mean, a loaded page and a failed load, across every loader and consumer.

In this message loader the paging method hands the parsed messages to callback.countItems. It calls callback.onItemSelected with an OperationResult in three cases: a success without a messages array, a server error, and a caught exception. markRead also calls countItems(null) after marking the chat seen, except in mode 1. Neither name describes what happens, and onItemSelected sounds like a UI selection event. The list, search, subscriptions, top-streamer and video loaders use the same two methods the same way. The fix is to rename the callback methods themselves, to onPageLoaded and onLoadFailed, and not to add wrapper methods or comments at each call site. Wrappers would leave the bad names in the interface for implementers.

This is purely a rename, so behaviour must not move. The same arguments go through, and hasMore is still zeroed on the missing-array and server-error failures. The null-callback path in markRead still skips the notification, and mode 1 still returns early. The StickerCountCallback interface and every implementer probably need updating in step, and comments that name the old methods, such as the SearchResultsLoader javadoc, need the same update. A test should assert that success lands in onPageLoaded and each failure path lands in onLoadFailed with the same code and message as before.